When a slide shape has a gradient fill of the path type "rect", with the centre set by fillToRect at 50% on every side, it does not render the way PowerPoint shows it. In PowerPoint the first stop's colour (here yellow) sits in the middle of the shape and the colour changes towards the last stop (here blue) out at the corners. Slides that use rectangular or centred gradients look wrong today. The wanted result is that such shapes render with this centred, rectangular colour progression, and a test should check it.

The shape-rendering test in the PPTX-to-HTML converter test already builds one slide from many shapes: a star, a callout, a wave, an arc, a custom triangle, a line with oval and stealth heads, and WMF, EMF and TIFF pictures. It checks pixels in the bitmap for each one. No shape on it has a gradFill with a path gradient, so nothing checks whether the renderer handles path="rect" with a fillToRect. I expect the fill code only handles linear gradients, or falls back to a flat colour. I still need to look at the renderer's gradient handling to confirm which. I will make the fix there so that a rect path gradient spreads from the fillToRect centre out towards the shape's edges and corners.

For the test, I add one more shape, id 13, at 300,130 with size 100×50 and an empty free spot. Its gradFill has two stops: yellow FFFF00 at position 0 and blue 0000FF at position 100000. It uses path "rect", and the fillToRect has l, t, r and b all set to 50000, so the focus collapses to the exact centre. Adding it to the existing slide is cheaper than building a new deck and keeps every renderer check in one place.

The test should pin down two things. First, the small box from 348,153 to 352,157, around the centre near 350,155, contains pure yellow, checked with the existing has helper. Second, near the top-left corner at 301,131 the blue channel is above 128, which shows the colour has shifted towards the last stop. I keep the corner check loose on purpose, because a rect gradient and a radial one would put slightly different colours there, and antialiasing at the edge could make an exact value fragile. The new shape must not overlap the pixels the other assertions sample, so I will check that 300 to 400 across and 130 to 180 down stays clear of those points.